The generated fragment and activity subclasses wire their views through an in-house set of helpers in the `unnamed` package (InjectionState, InjectionTarget, ViewFinder). Each class drives them a little differently (replaceCurrent, swapState, enter, register, inject, bind, attach). We want these classes to use the standard view-notification contract from the AndroidAnnotations API instead, so that they line up with the annotation library's own API and stop depending on a private copy. PlayerDirectFragment_ is one of them. Its behaviour must not change: the same services are injected, the same views are looked up, and the same click listeners are wired.

Today PlayerDirectFragment_ keeps a private InjectionState. In onCreate it makes that state current with InjectionState.replaceCurrent, runs initInjections and super.onCreate, and then puts the previous state back. initInjections registers the fragment with InjectionState.register(this) before it assigns services from getInstance_ and RadioController. In onViewCreated, viewHelper_.bind(this) triggers inject(ViewFinder), which reads about thirty views by id through findViewById. The fragment overrides that method to return null while rootView_ is null. inject also sets click listeners, each behind its own null check. That includes two local views looked up inline: the infos layout and the three-minutes button.

Nothing is broken functionally. The need is that this scheme duplicates what OnViewChangedNotifier, OnViewChangedListener and HasViews already provide in org.androidannotations.api.view, and the sibling classes are being moved to those types at the same time. The mapping is one to one. replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, bind becomes notifyViewChanged, inject(ViewFinder) becomes onViewChanged(HasViews), and findViewById becomes internalFindViewById. I keep the swap-and-restore shape, which returns the previous notifier and restores it after super.onCreate, so nested fragments keep their own notifier. The comment that refers to the SettingInterFragment_ pattern should now name OnViewChangedNotifier.

One option would be to keep the local classes as thin adapters over the library types. That would leave two vocabularies in place and keep the `unnamed` helpers alive for no benefit, so I replace them directly. RadioController and TaskRunner stay imported from `unnamed`, because they are not part of this contract.

The one real signature change is the lookup. HasViews expects a generic `<T extends View> T internalFindViewById(int id)`, so I rename the override rather than keep overriding ViewFinder.findViewById. The body keeps its null return when rootView_ is null. The explicit casts in onViewChanged stay. They are harmless with the generic return, and the assignments to plain View fields need none. One subtlety to check: with the generic return, lines that used to be inferred as View now infer T from the target type. That is fine for View fields and locals.

For edge cases, a missing id still yields null and every listener keeps its guard. Notification still happens only after super.onViewCreated, so the view tree exists by then. The field names, including the inverted playIcon/pauseIcon naming described in the comment, stay untouched. Other generated classes such as EmissonSimplifieActivity_, InfoEmissionFragment_ and SettingInterFragment_ are moving at the same time. Any remaining users of the `unnamed` view helpers probably still need a look before those classes can be deleted, and the build needs the androidannotations api dependency.

A test should create the fragment, inflate radio_player and check a few things. After onViewCreated the view fields are non-null. Clicking the infos layout and the three-minutes button reaches the parent's handlers. Before onCreateView, internalFindViewById returns null. It should also confirm that the notifier in effect before onCreate is back in place afterwards.